In Viewport, clampTo takes its two parameters as n and n2, which hides that they are the x and y of the point the window centres on. The names should say what they are, so the clamping maths is readable. Behaviour must not change.

clampTo centres the window on a point and clamps it to the map edges. It computes sx and sy by subtracting half of mapWidth and mapHeight from n and n2, and mx and my by adding those halves. The doc comment already talks about an x coordinate, for example x 100 giving scroll 0 to 800. The parameter names n and n2 do not match that wording, and they make it easy to pair the wrong one with the height. Renaming them to x and y lines the signature up with the comment and with sx/sy and mx/my. This is the same cleanup as the renames elsewhere of abs/abs2 to dx/dy and capValue/n to offsetX/offsetY.

This is a pure rename. The arithmetic, the sx < 0 branch and the rest of the clamping stay exactly as they are. Nothing outside the method refers to parameter names, so callers need no edits. A test should confirm the documented cases: for an 800 px window on a 2000 px map, x 100 gives scroll 0 to 800 and x 1900 gives 1200 to 2000, the same as before the rename.